Every caller of `syncConnectNew` checks `getStatus() == 1` to decide whether the HTTP exchange succeeded. That bare `1` appears in many places and its meaning depends on the comments next to it. The success check should instead refer to the status value that the HTTP client utility defines for success. This keeps callers in step with that utility and makes the intent readable at each call site.

In this fragment, two background jobs call `hcu.syncConnectNew(cookieStore)` and compare `x2HttpResultVo.getStatus()` against the literal 1 before parsing the body with Gson. The first job parses an `X2NotifySetResultVo`, and its comment explains status 1 and then the `resultCode` values 0 and 10012. The second job parses an `X2ResultVo`. The number 1 is meaningful only because `OKHttpXClientUtil` returns it on success. If that value ever changed, every caller would silently treat success as failure. Nothing at the call site ties the two together.

I will compare against `OKHttpXClientUtil.NET_SUCCESS` and reword the comment to name the constant. The `resultCode` handling stays as it is. I am not adding an `isSuccess()` helper on `X2HttpResultVo`, because using the constant keeps the comparison shape callers already have and is easy to apply the same way everywhere. The same substitution is needed in `FragmentScene`, `FragmentNotificationN`, `BaseApplication`, `ShareFromFriendListActivity` and any other caller. I still need to check that `NET_SUCCESS` equals 1 so that behaviour does not change, and that this file imports `OKHttpXClientUtil`. A test should confirm that a result with status `NET_SUCCESS` is parsed and that any other status is not.